The handbook screen's tab adapter does not build against the public androidx fragment library. It extends a parent type and overrides members whose names that library does not offer, so the tabbed handbook cannot compile or run. It should work with the standard fragment pager adapter API, so each tab shows its title and its fragment.

Right now `TabPagerAdapter` extends `androidx.fragment.app.n` and its constructor takes `androidx.fragment.app.i`. It overrides `a()` for the page count, `a(int)` for the title and `c(int)` for the page. These names are unclear, and because each method carries `@Override`, nothing compiles unless the parent really declares them. The public names for these roles are `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. I am switching the class to those and leaving the method bodies and the single-argument `super(fm)` call as they are. I considered a small wrapper that keeps the old count name, but plain overrides keep ViewPager and our callers on one method.

`FragmentHandbook` has to follow. Its menu check calls `getTabCount()`, which should become `getCount()`. The setup loop calls `addFragment`, which should become `addTab`, and I need to confirm the adapter declares that method. The page listener should go through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `getCount` counts only fragments, so the three index-aligned lists must stay the same size. A Robolectric test should start the app and open the handbook, then check that the count matches the visible tabs and that each title lines up with its fragment.